A freshly built NewImageCropState starts with a random border for both borderInfo and detectedBorderInfo. That is nondeterministic. It also differs from the other crop states, whose defaults now come from BorderInfo.CREATOR.createEmpty(). The new-image crop screen should start from an empty border, like the other crop screens.

Today NewImageCropState calls BorderInfo.random() for each of its two border defaults. So every state built without explicit borders gets two unrelated, unpredictable borders. ImageCropState and the view models are moving to BorderInfo.CREATOR.createEmpty() for their defaults and for the edge-mode placeholders. The random default is out of line with that, and it makes initial state and equality checks unreliable. I'll switch both defaults to BorderInfo.CREATOR.createEmpty() and update the KDoc so it names the new call. The note that indexOfCropView starts at -1 stays as it is.

Each default still gets its own call, so the two fields don't share an instance. I'm not sure that matters, but it keeps the current behaviour. Whether BorderInfo.random() is still used elsewhere needs a look before anyone removes it. A test should pin down that two default-constructed states are equal and that both border fields equal createEmpty().